The repository definition imports two mappers under aliases. VoidResponseMapper is imported as TableDataMapper, which makes it look like a different class from the one Koin actually resolves. Use the real class names so readers and other DI definitions agree on which binding is fetched.

Today the TablesRepositoryDefinition lambda builds a LobbyRepository. It calls get<TableDataMapper>() and get<LobbyMapper>(), but those names are only import aliases for VoidResponseMapper and LobbyPayloadMapper. The resolution already works, since aliases are purely compile-time. The trouble is readability. The other new definitions in app.di2 refer to these types by their real names, as LobbyPayloadHolderDefinition does with get<LobbyPayloadMapper>(). So someone grepping for where VoidResponseMapper is consumed would find only the aliased import here, not the get call, and the alias TableDataMapper suggests a nonexistent class.

I'll drop the aliases and use the plain imports with the real type parameters. The constructor parameter names tableDataMapper and lobbyMapper belong to LobbyRepository, so they stay as they are. Behaviour shouldn't change. Koin still needs bindings for VoidResponseMapper and LobbyPayloadMapper, which the new factory definitions probably supply once registered in a module; I still need to check that registration. A test should start the module and confirm LobbyRepository resolves with both mappers.